The login, logout and account-switch tests in com.bilibili.warmsnow each carry their own private copy of the same helper. That helper picks out the messages Unity received through OnRecieveMessage, checks how many there are, checks the type and code of the last one, and returns its data. Each test also keeps its own copy of the Unity message prefix. Three copies can drift apart without anyone noticing. I want one shared way to read Unity's messages, so that every test checks them the same way and a later fix only has to be made once.

Right now LoginTest, LogoutTest and AccountSwitchTest each declare a UNITY prefix constant and a private last(count, type, code) method. The bodies of last look identical. Each one filters engine.events() for entries that start with the prefix and strips the prefix off. It then asserts the count, parses the count-th entry as JSON, asserts that sendType and sendCode match, and returns sendData. The only thing tying the helper to its test is the engine field. That makes it easy to lift out once the engine is passed in as a parameter.

I'll move it into a package-private final class with a private constructor and a static last(Engine, int, String, int), next to the tests in the same package. I'd rather not use a common base test class. The tests already manage their own Engine field and @After cleanup, and inheritance would tie them together more than a plain static call does. Every call site keeps its arguments and only gains the engine. That includes Back_To_Title with code 1 in the logout test and code 0 in the account-switch test, so what each test asserts stays the same.

Cleanup in each test follows from this. The ArrayList and List imports and the UNITY constant go. AccountSwitchTest also drops its assertEquals import, since the helper was its only user. LoginTest and LogoutTest still use assertEquals directly, so they keep it. The JSONException import probably stays in each test, because the test methods still call JSON code that throws. No new test is needed. The three existing tests should pass unchanged, and that is what shows the shared helper behaves like the copies it replaces.